The dialog's image loading calls the image library through an entry point named `com.bumptech.glide.i`, which is unclear and out of step with the rest of the codebase. Other files are moving to the library's readable names. This dialog should use the same readable `Glide` entry point so calls read consistently across the project.

In ProductSkuDialog the SKU logo is loaded in three places: inside onSkuSelected when a SKU is picked, and in the later refresh path for both the selected-SKU and product-image branches. Each place chains `com.bumptech.glide.i.b(AppContextHolder.context).a(url).a(logoView)` with `ImageUrlUtils.applyImageStyle(..., 1)`. The class name `i` is unclear. Adapters and dialogs elsewhere are moving to `com.bumptech.glide.Glide`, together with the readable adapter and `DiskCacheStrategy` names, so this file should follow.

I keep the fully qualified form rather than adding an import, because that matches how the dialog calls Glide today and limits the change to the three call sites. The chained `.b`/`.a` calls, the context, and the style argument stay exactly the same. Only the entry class changes. I still need to confirm that `Glide` resolves and offers the same `b` method. A compile plus a check that the logo updates on SKU selection covers it.